The camera filter screen and its related views look up layouts, view IDs, strings and drawables through separate per-type holder classes such as LayoutResources and IdResources. They should use the project's standard generated R class, so that resource references are consistent and checked at compile time.

At the moment CameraFilterActivity inflates its content with LayoutResources.bb_filter_activity and finds FilterFragment by IdResources.filter_fragment. FilterFragment and MultiFakeHeadImageView do the same for layouts, IDs, the chat_msg_send_img string and the img_baobao_sy drawable, each through a different holder class. These holders duplicate what the generated R class already offers, and they probably drift from the real resource set. I am switching each reference to the matching R.layout, R.id, R.string or R.drawable field and replacing the several imports with one import of cn.peldarel.adk.R. I am not keeping the holders as thin aliases, because that keeps the indirection I want to remove.

The resource names stay identical, so the behaviour should not change. The fragment is still fetched only after setContentView, because it is declared in the layout. I still need to check that every referenced name exists in the resources under that package, and whether other callers of the holder classes remain before anything deletes them. A test should verify that the activity inflates its layout and that the declared FilterFragment is found non-null after onCreate.